The mixed practice lobby's start handler turns the selected topics into the "TOPICS_KEY" extra by calling an unclear helper, `i.C0`, from a cryptically named package. That makes it hard to tell what the extra holds. The call should be readable and say plainly that it builds an int array, with launching behaviour unchanged.

Index 0 of MixedPracticeLobbyClickListener starts mixed practice. It reads the subscription and language flags from the lobby's intent and takes the `selectedTopics` HashSet. It then builds an Intent for MixedPracticeActivity and puts `i.C0(selectedTopics)` under "TOPICS_KEY". The name `o8.i` says nothing about what `C0` returns. The call site only reads clearly if that value is an int array of the topic indices, and the receiving activity probably reads it that way. Other listeners are moving from placeholder packages to the real library classes, such as Intrinsics and CollectionsKt, so I am doing the same here.

I'll replace the import with `kotlin.collections.CollectionsKt` and call `toIntArray(selectedTopics)`. I still need to confirm that `C0` really was a collection-to-int-array conversion, so the extra keeps the same type. The set is unordered, so element order in the array was never guaranteed, and this does not change that. An empty selection still produces an empty array. A test should launch from the lobby with a few topics toggled and check that MixedPracticeActivity receives an int array under "TOPICS_KEY" holding exactly those topics.